The event details test keeps its own copy of the array of six event-list image view IDs. The same array already exists in the event list test. The two copies can drift apart whenever the layout's image views change. The details test should use the one shared definition, so there is a single source of truth.

EventDetailsTest declares a private static PICTURES array with R.id.imageView1 through imageView6. It uses the array in open() to click the right picture in EventList. Technical types use index type - 1 and non-technical types use type - 7. EventListTest declares an identical private PICTURES array. The duplication exists only because that one is private.

I could pull the IDs into a new shared helper class. A smaller step is to relax EventListTest.PICTURES from private to package-private and refer to it as EventListTest.PICTURES from EventDetailsTest, then drop the local copy. Both tests probably live in the same package, and they already share helpers through HomeTest.follow, so package access is enough. The array contents and the indexing logic stay the same, so which view each event type clicks does not change. The existing open() flows for all event types should keep passing, with types up to 6 and above 6 each mapping to the same picture as before.